The phone field's digit grouping is written against unclear interfaces named D_2, B_2 and s1.g_2. It also relies on a helper StringUtils2 and a DigitOffsetMapping constructor with unexplained arguments. Nobody can tell what the field does. It should read as an ordinary Compose visual transformation. It must still show "912 345 6789" from at most ten digits and keep the cursor in the right place, so the field can be maintained and tested.

Today DigitGroupingTransformation implements D_2 through a method called a that takes an s1.g_2 and returns a B_2. It reads the raw characters through text.b and trims them with StringUtils2.takeFirst(10, …). The cursor mapping is DigitOffsetMapping(6, phoneString, formatted, false), and what the 6 and false control is unclear. The grouping loop is fine. The trouble is that nothing here can be read or tested. I'll make the object a VisualTransformation, override filter(AnnotatedString) to return TransformedText, read text.text, and cut to ten digits with the standard take(10), so StringUtils2 is no longer needed. DigitOffsetMapping becomes a real OffsetMapping built from just the digits and the formatted string: it counts non-space characters each way and clamps its offsets. That removes the unexplained arguments instead of keeping them.

A test should feed in eleven Persian digits and expect "912 345 6789". It should also check that original offset 4 maps to transformed 5 and that transformed offset 4 maps back to 3. Callers of PhoneUiState and the navigation payload have moved to the Auth-prefixed types, and other users of the old constructor still need a look.